The Message model stores its data under misleading names. nickname and thumbUrl actually hold the gift sender's and receiver's accessories, displayName holds the sender's name, reactionCount holds the likes, pinned means the current user liked the message, and replies holds the sender's accessories. On top of these sits a layer of alias properties and methods with the meaningful names, so each value has two or three names. Readers have to decode this mapping every time. The fields should carry their real meaning directly, with one name per value, across the parsers, repository, database helper and chat screens.

Right now Message declares pinned, thumbUrl, reactionCount, nickname, replies and displayName as its backing fields. A comment block then explains what they really mean, and a set of forwarding members follows: senderAccessories, receiverAccessories, giftSenderAccs, giftReceiverAccs, sendersName, senderName, likes, loveCount, isLiked(), isPinned() and accessories. Each one just reads or writes one of the misnamed fields. Some callers use the raw names, such as V2HistoryParser setting reactionCount and replies, or DialogueRepositoryImpl setting pinned. Others use the aliases, like DBHelper calling getSendersName and getGiftSenderAccs, or the old conversation screen calling getLoveCount and isPinned. The same value is reached through several names, and nothing in the field names says what they hold.

I'd rather rename the backing fields themselves than keep the aliases and hide the old fields. That removes the indirection entirely and leaves nothing to keep in sync. The new fields are isLiked, giftReceiverAccessories, likes, giftSenderAccessories, accessories and senderName. cleanName switches to senderName, and the explanatory comment block goes away because the names now say it. Types and defaults stay the same: likes starts at 0, isLiked at false, senderName at "Anonymous", and the accessory strings and list at null. So behaviour should not change. In Kotlin a Boolean named isLiked gives Java callers isLiked() and setLiked(), in place of the isPinned() and setPinned() the Java screen calls now. likes gives getLikes()/setLikes(), and accessories gives getAccessories()/setAccessories().

Every caller of a removed name has to move over: V2HistoryParser, processGiftMessages, DialogueRepositoryImpl, DBHelper and ConversationActivityOldUI, plus whatever else references isPinned, getReplies, getLoveCount, getSendersName or the old accessor names. The build will surface those. Comments that describe pinned as "loved" need rewording. A test should check that a parsed history message keeps its likes count, liked flag, accessories and gift sender/receiver accessories after a save and load round trip through the database. It should also check that cleanName still derives from senderName.